The delegate adapter's building blocks have names that say nothing. The row-delegate interface is called a_2 and the row holder is c_2, both in the package b.g.a.a.b. The holder's accessors are b() and c(id). Anyone writing or reading a delegate has to look up what each one means. We want these pieces to have descriptive names in a meaningful package, with every adapter and delegate updated to use them. Runtime behaviour should stay exactly the same.

DelegateListAdapter keeps a list of a_2<T> delegates. It chooses the first delegate whose isForViewType accepts a row and uses that delegate's index as the view type. It builds a c_2 holder from the delegate's getItemViewLayoutId and hands the holder to convert. The holder's b() returns the row view, and c(id) looks up a child by id and caches it in a SparseArray. Nothing is wrong with this logic. The trouble is that the names make every delegate, such as MenuHeaderDelegate or PhotoEditorDelegate, hard to read. I am renaming the types to ItemDelegate and DelegateViewHolder and moving them to base.recycler.delegate.adapter. The accessors become getItemView() and getView(id). I considered adding aliases and leaving the old names in place, but that would keep two vocabularies alive, so a straight rename is cleaner.

Inside the adapter only the type references change. The class signature, the delegates field, addDelegate, onCreateViewHolder and onBindViewHolder get the new types. The two old imports are dropped, which probably means the adapter already lives in the new package. Every delegate needs matching import, implements and convert signature updates, and every b()/c() call must be renamed. Other delegates not yet touched still need a look so that nothing keeps referring to the old names. The rename does not affect the view-type indexing or the IllegalStateException for unmatched rows. A test should confirm that the menu list still inflates each row type and binds the same views.